The evaluation list screen still builds its request through an opaque single-letter client class, with calls like t.b, g, a and c that nobody can read. Move it to the same readable request builder the other screens are switching to, with identical endpoint, parameters and behaviour.

Right now requestEvaluates builds its request with t.b on "/OnetoOne/GetAppMsg_EvaluationByIdx", then calls g(), adds useridx and page through a(...), and turns the result into a MyEvaluateList observable with c(...). The names say nothing about what they do. Other places doing the same thing are moving to RxHttp: MyCardActivity, OutCardActivity, CommentsOverDialogFragment, VoiceMainModel and a test. This screen should match them so the old client import can go away.

The mapping follows those sibling files. t.b becomes RxHttp.postForm, g() becomes setDomainToMainIfAbsent, a becomes add, and c with a single class becomes asResponse. Those files only migrate, so I take the mapping as equivalent, not a behaviour change. I keep the observeOn main thread and the doOnSubscribe spinner logic for the first page as they are. I swap the import too. A check should confirm that the same endpoint gets useridx and page and still yields a MyEvaluateList on the main thread.